LocaleSyncTask checks and sets the enabled state of the AppLocalesMetadataHolderService component using bare integer literals. A reader has to lean on nearby comments to learn what 1 means in each position. The code should say this in its own terms, and the behaviour should stay exactly as it is now.

Right now the task compares getComponentEnabledSetting against the literal 1. After syncing locales it calls setComponentEnabledSetting(componentName, 1, 1). The same number carries two different meanings there. The second argument is the new enabled state, and the third is a flags word. The comments explain "1 means enabled" and "DONT_KILL_APP", but nothing in the code ties those meanings to the numbers. It is also easy to mix up the argument order. I'll replace them with PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state, in both the check and the set, and PackageManager.DONT_KILL_APP for the flag. Both constants are 1, so behaviour does not change.

This needs the PackageManager import. The comments can stay, since they explain the purpose and not just the value. Nothing else in the file needs touching for this. Any test only has to confirm the same two paths as before. When the component is not enabled, the sync runs and the component ends up enabled without killing the app. When it is already enabled, the sync is skipped.